Campaign checkout has two gaps. When the server accepts a checkout (message code 201), the user gets no confirmation, so it is unclear whether it went through. When a checkout is stored offline because the device is offline or the address lookup fails, it is saved with empty latitude and longitude, even though the app already holds the last known frame location. In some lookup failures the checkout may not be saved at all. The server's confirmation message should be shown on success, and every offline checkout should carry the stored coordinates whenever they are available.

Today the success handler checks for `MessageCode == 201` and goes straight into parsing `Data`. Nothing tells the user that the checkout was accepted. The response already carries a human-readable `Message`. The fragment already has `appAlertDialog`, and there is a `confirmation_message` string resource. So I will set the dialog with that title and `response.optString("Message")` and show it first, before parsing. I use `optString` so that a missing message cannot throw inside the success path and skip the rest of the handling.

The location side has three paths that save a checkout offline, and they disagree. When there is no address and no connection, the code calls `saveOffline` with `""` for both coordinates. The catch block of the address lookup does the same after setting "Address not found". Meanwhile, a path a few lines above in the same method already uses `getFrameLocation().split(";")[0]` and `[1]`. The app keeps a "lat;lng" frame location in preferences, and only some paths use it. Server-side, an empty coordinate pair is probably useless for the checkout record, while the frame location is a reasonable last known position.

In the no-connection branch I split the frame location only when it is non-null, and I check that the result has more than one part before indexing. That covers a missing preference and a malformed value with no separator. Both fall back to the old empty strings. I considered a shared helper that returns the pair, but every other call site in this method inlines the preference access. For now I would rather keep the edit local and consistent with its neighbours than restructure the method.

The lookup's catch block is reached when the geocoding response cannot be parsed. That includes an empty `results` array, where `getJSONObject(0)` throws. I will branch on `getFrameLocation() != null`. If it is set, I send the frame coordinates, and if not, I keep the empty strings. I will update the comment over the results loop so it says the catch path now sends frame coordinates when they are known, not empty ones.

There is also a gap in the outer condition around the results parsing. When that condition fails, execution falls past the block, and probably nothing saves the checkout, so it would be silently dropped. I will add an `else` that sets "Address not found" and saves offline with the frame coordinates, matching the catch path's intent. The new `else` branch and the catch branch both index `[1]` after `split(";")` without a length check. It is worth checking how `getFrameLocation` is written elsewhere, to confirm the stored value always contains the separator.

For tests, I want to cover four things. A 201 response should show the dialog with the server message and still process `Data`. With no connection, no address and a stored "lat;lng", the offline params should carry those two values. With no stored frame location, the empty strings should still be sent and nothing should throw. When the geocoding response has an empty `results` array, or fails the outer check, an offline record should be created with "Address not found" and the frame coordinates.